The photo selection screen for the calendar gets out of sync in three ways. After the grouped photo list is rebuilt, the current group's "select all" check state can be stale. Clearing the selection does not update the preview gallery in grid mode. Scrolling fires the scroll handler more and more times the longer the screen is used. All three should stay correct and consistent across refreshes.

Three problems share a cause: refresh paths that rebuild one view but leave related state behind. In the grouped branch, folderItems is rebuilt and each header's children are indexed, but the current group's check state is never re-derived. I'll call updateGroupCheckState(currentGroupIndex) after the loop, guarded by currentGroupIndex != -1, because -1 probably means no group is active. In the clear-selection handler, SelectionStore.selectedItems is emptied, then refreshPhotoList and refreshSelectedStrip run. In grid mode the preview gallery keeps showing the old checks, so I'll call refreshPreviewGallery when gridMode is true.

The scroll bug is in the list refresh method. It calls addOnScrollListener with a new RecyclerScrollListener(this, 15) on every call, whether it took the first-setup branch or the notifyDataSetChanged branch. Listeners pile up. I could remove the old listeners each time, but the simplest fix is to register the listener once, inside the branch that sets the adapter. A test should refresh the list several times, scroll, and assert the callback fires once. It should also check that clearing the selection in grid mode updates the preview, and that the group check state is correct after a rebuild.